The SignInTest case for signing in again with WeChat is wordier than it needs to be. It waits for the login, idles, then checks separately that EmptyHomeFragment is showing. Those checks should fold into one wait for the final state, and a nearby comment should read more plainly. This is tidying only, and the test should check the same thing.

In the repeat sign-in case, the test clicks other_login_wechat on the shown sign-in fragment. It waits until Account.isLogin() is true, calls idle(), and asserts that shown(main) is EmptyHomeFragment. That takes three steps to reach one end state. It also leans on a single idle() being enough for navigation to finish after login, which is probably fragile if navigation lands a little later. I'd rather have waitFor poll for both conditions at once: logged in and EmptyHomeFragment shown. That keeps the same label, "signed in again", and drops the separate idle and assertion. The phone check against "13800000007" stays as it is afterward.

The comment above the installPackage call in the first WeChat test gets reworded so the plain fact comes first and the host's part goes in parentheses. The same tidying is probably worth doing in the sibling test classes. Behaviour under test does not change.